In PlaceSearchSource, mapping a place to a search result force-casts the category photo to Photo?. The comment even says it throws when a non-null value is not a Photo. The icon should be passed through as is, without that risky cast, so that mapping a place cannot crash.

Right now mapToSearchResult builds a SearchResultPlace and sets its icon to getCategoryPhoto(ImageSize.MEDIUM) as Photo?. The KDoc admits the weakness: null passes, but any non-null value of another type throws a ClassCastException during search mapping. The cast, and the Photo import from photo_utils_library that exists only to support it, look like leftovers. Probably getCategoryPhoto now returns a type that the icon parameter of SearchResultPlace accepts directly. I still need to confirm that getCategoryPhoto's return type and the icon parameter type match, or the assignment won't compile.

I'll drop the cast and the unused import, and trim the comment to say only that the icon is the medium category photo. I won't swap it for a safe cast (as?), because that would quietly turn wrong types into null. A test should map a Place that has a category photo and check that the icon is the medium photo. It should also check that a place with no photo maps to a null icon without throwing.